Several files import ShoppingListViewState under the misleading alias ProductCartState, and a few other types get similar aliases (CartEntry, FragmentMessage, SubscriptionOrderViewState). This makes a shopping-list state look like a cart state, hurts readability and complicates search. The types should be referred to by their real names everywhere.

In this collector, app.flow.emit5.ShoppingListViewState is imported as ProductCartState, and branch 1 casts the value to it before emitting resetScroll. The alias suggests a product cart even though the type is the shopping-list view state. Anyone searching for ShoppingListViewState misses this use, and a reader may think the wrong state is handled. I'll import the type plainly and cast to ShoppingListViewState. It's the same type, so behaviour doesn't change. I'm not renaming the class itself, because the name ShoppingListViewState is already correct and only the local aliases mislead.

The same alias shows up in the fragment, in SideEffectUpdater, BririNo, ErrorBririNo and StateReducer, and those have to change together so no file keeps an alias. In StateReducer, IdentityNavigationRouter is also imported a second time as IdentityRouter, which is redundant; any remaining IdentityRouter references there still need a look. Since nothing changes at runtime, a successful compile plus the existing tests for this branch is enough. I'd also check that no ProductCartState or CartEntry alias is left anywhere.